The sleep-info pager adapter has noisy numeric comparisons, such as casting the literals 0 and 1000 to long before comparing them with long values. This makes simple threshold checks harder to read. The checks should read plainly, and the displayed durations and fallbacks should stay exactly as they are.

In SwipAdapter, the sleep duration is computed as currentSleepInfo.duration * 60L, which is a long. It is then checked with duration > (long) (0) before being shown with formatElapsedTime, and "-" is shown otherwise. In the second place, diff is a long in milliseconds, and it is checked with diff > ((long) 1000) before dividing by 1000. Both casts do nothing, because Java already widens an int literal when it is compared with a long. They only add clutter. Writing the literals as plain 0 and 1000 keeps the same semantics, including the strict greater-than boundaries. So a zero or negative duration still shows "-", and a diff of exactly 1000 still leaves str unchanged.

I am not turning the literals into 0L or 1000L. Plain literals read more simply and mean the same thing. The same kind of tidy-up, dropping redundant casts, is happening in other files too, for example the ScheduleDTO and Installation casts. Any test only needs to confirm that the output is unchanged at the boundaries: duration 0 versus 1 minute, and diff at exactly 1000.